Some parameter and local names in the database singleton helper are vague or misleading. A function-typed parameter is called `function`. A local holding a logging level is called `log`, which shadows the `log(...)` helper it is passed to. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In `createDatabase`, the factory lambda that builds the Room database is named `function`. That says nothing about its role and sits oddly next to `function.invoke(...)`. In the corrupted-file cleanup path, the code computes `val log = if (deleted) Level.INFO else Level.WARNING` and then calls `log(namePrefix, log, ...)`. The call still resolves to the helper, because Kotlin treats a call on a name with no `invoke` as a function call. Even so, the same identifier means two things on one line, and a reader has to stop and work that out. I rename the lambda to `block`, the usual Kotlin name for a trailing function parameter, and the local to `level`.

This is a pure rename, so no logic, messages or control flow change. `createDatabase` is private, so its callers are all inside this class. I still need to confirm that no call site uses the named argument `function =`. The same cleanup is happening in sibling utilities, such as `f` becoming `initializer` or `file`. The existing tests should pass unchanged, and no new behaviour needs pinning down.